Several editor classes pass bare magic numbers to SWT and dialog APIs: style bits, selection modes, key codes and layout data. Examples are 0x4000 and 4. Readers can't tell what they mean, and they are easy to get wrong. The literals should become the named SWT constants they stand for, with no change in behaviour.

In InputAidCallTreeViewer, the cell editor creates its PDPEntity with style 0x4000 OR'd onto the incoming style. It also opens SelectIASymbolicValueDialog with a selection-mode argument of 4. 0x4000 is SWT.LEFT and 4 is SWT.SINGLE, so I can name them directly and keep the same values. The file needs an import of org.eclipse.swt.SWT, which it does not have yet. The same pattern appears elsewhere: other viewers and sections pass 4 to the Select*CallDialog constructors, and other magic values show up as well (127 for Delete, 769 for GridData, 66306 for the tree style). I am replacing those together so the codebase is consistent.

I am not touching the `ch == 0` check after dialog.open(). It could read Window.OK, but that would mean another import for a cosmetic point. Because every constant keeps its numeric value, behaviour should be identical. The only thing to verify is that the project compiles and that the dialog still allows a single selection only.